In the withdraw-chain screen, when a network list reload comes back empty, the previously selected network stays selected even though it is no longer offered. The selection should clear to a blank state, so a stale network can't be shown or used for the withdrawal.

In the network-list callback, after the progress dialog is dismissed, `networkList` is set to the result or an empty list. When the list has fewer than two entries, `selectedNetwork` is only assigned if the list is non-empty. An empty result therefore leaves whatever was there before. On the first load that happens to be the blank bean, which is why the existing comment treats it as harmless. On any later reload, for example after switching coin, an earlier pick survives even though it is no longer in `networkList`.

The simplest fix is to assign in both cases within the same branch: the single entry when there is one, otherwise a fresh `BlockChainNetworkBean()`. Clearing `selectedNetwork` before the request would also work, but that would flash a blank state during loading, so I'd rather not. The two-or-more branch is unaffected. Tests should pin down that a null or empty response after a prior selection yields a blank bean, and that a single-item response still picks that item.